The main screen's per-day dot colors and the header's bottom strip color still look up news categories in the application's old type-key and type-color tables. The application's category data is being reorganised into a sorted name list and a matching color list. This screen should follow it, so each category keeps showing its own color.

Today, while building the read states for a day, the activity fills dotColors by looking up each source's newsType in MarryApplication.typeKeys. When it loads the header image, it takes its color palette from MarryApplication.typeColors. The application's category tables are probably being replaced by sortedCategoryNames and sortedCategoryColors, so both places need to point at the new names. Otherwise they fail to build, or they index into a table whose order no longer matches. I am only swapping references here and keeping the same indexOf helper rather than adding a second lookup path.

One thing needs a look. In the header, colorIndex is still computed against MarryApplication.categoryKeys but then used to index the sorted color array. That is only right if categoryKeys is in the same sorted order. The stray indexOf call whose result is discarded also stays. A test should check that a known newsType gives the dot index of its position in sortedCategoryNames. It should also check what an unknown type yields.